The UI tests for pages (and likewise menu, home and deep-link tests) are flaky. They check what is on screen right after a single settle. When content, a poll result or an error screen loads a little late, the assertion fails even though the screen would be correct a moment later. The scroll-to-find helper also crashes when no scrollable list exists yet. I want these tests to tolerate slow loads for a bounded number of extra settles, then fail with a message that lists the expected texts next to what is actually on screen.

Right now PageTest checks screens by calling AppHost.texts().containsAll(listOf(...)) inside assertTrue right after showPage or tap. Those helpers settle once, as the settle call at the end of one shows. If a section, an article body, the second page or the "Une erreur est survenue" / "Réessayer" error view needs one more pass through the looper, the assertion fails. It fails with a bare assertTrue and no message, so I can't tell whether the content was wrong or just late. The poll checks count texts matching "\d+ %" once and expect exactly 2. That count also races the vote response rendering the results.

The find helper has a second, harder failure. It scrolls by picking last { it.canScrollVertically(1) } among RecyclerViews. If the page hasn't inflated its list yet, or nothing can scroll further, `last` throws NoSuchElementException. That happens before the retry loop can help. I'll switch to lastOrNull. When there is no scrollable list, I call AppHost.settle() to give loading a chance instead of scrolling, then idle the main looper as before. The loop still runs 20 times and still ends with the existing AssertionError listing the on-screen texts.

For the presence checks I'm adding a small assertShown(vararg texts). It checks containsAll, and if that fails it settles and checks again, up to 4 times. After that it asserts with a message holding both the expected list and the current screen texts. I prefer bounded retries over a loop that waits until the text shows up. A missing text must still fail in finite time, and the diagnostics make the failure readable. The same helper goes into MenuTest, HomeTest and DeepLinkTest, because their assertions have the same single-settle shape. Copying it into each class matches how these tests already keep private helpers like start and tap locally. A shared helper on AppHost would also work, but it would widen this change.

For the poll results I'm adding resultsShown(). It counts the "\d+ %" texts and returns 2 as soon as that count is reached, settling between tries for up to 4 attempts. Otherwise it returns the last count, so assertEquals(2, ...) still reports the real number. In the voting test I'm moving that check before the vote-count and preference assertions. Waiting for the results to render is the clearest sign that the vote round-trip finished, so the checks of ContentApiServer.polls votes via reflection and PreferencesHelperImpl.getPollQuestionAnswer run after it. The already-voted case uses resultsShown() as well.

Some edge cases need to stay intact. Negative checks such as assertFalse("Le réveil" in texts) or the "no % before voting" check must not retry. Retrying would only wait for the wrong thing to appear, and it wouldn't make them stricter. Most of them run right after a passing assertShown, so the screen has settled by then. Because the count check wants exactly 2 results, a screen that briefly shows a different number keeps settling instead of passing early.

The tests should then fix these points. Each page, menu row, tab and deep link reaches its expected texts within a few settles. A vote increments only the chosen option and stores answer 2. A poll that was already answered shows results without changing the votes. An unknown page shows the error texts.